The client search code calls the pinyin search library through unclear names: a unit type b_2, helpers a_2.a and b_2.a, and a method pp(). Nobody can tell what these do, so matching client names by pinyin is hard to read and risky to change. Name search should use the library's readable public API, with search results exactly as they are today.

SortPingyinBean holds a transient pinyin search unit of type com.c.a.b_2. The no-arg constructor puts an empty one in place, and a getter and setter expose it. ClientDataManager.init builds a unit from each client name and parses it with com.c.b.a_2.a. ClientDataManager and ClientHelper then match keywords with com.c.b.b_2.a and read the matched text with pp(). The logic works, but none of these names say what they do. I will switch to com.pinyinsearch.model.PinyinSearchUnit for the unit, PinyinUtil.parse for building, QwertyUtil.match for matching and getMatchKeyword() for the matched text. A wrapper around the unclear calls would hide them, but it would leave two names for the same type, so I will change the type itself in the bean's field, constructor, getter and setter.

Because the getter's return type changes, every caller has to move over together. That means both managers, plus probably other places that still need a look, and the build must supply the com.pinyinsearch package. Behaviour must stay the same. After deserialization the field is still null until init installs a fresh unit, and the defaults are still no match: empty keywords, start index -1, length 0. A test should check that a name query sets SearchByLabel with the right match keywords, that the start index is -1 when the match does not appear literally in the show name, and that a label match still wins over a phone match.